The local linked-account models in auth.model still build their wire objects with the old api.Api* classes, such as ApiDiscordOAuthAccount. The wallet layer expects its own app.auth.wallet account types. Each model's conversion should produce the matching wallet type, so all linked accounts end up in one representation.

Today DiscordOAuthAccount's conversion method returns an AuthAccount by constructing ApiDiscordOAuthAccount from subject, username, email, firstVerifiedAt and latestVerifiedAt. I want it to construct app.auth.wallet.DiscordOAuthAccount with the same arguments in the same order. The local class is also named DiscordOAuthAccount, so importing the wallet one would clash. The call therefore uses the fully qualified name instead of an import, and the import of api.ApiDiscordOAuthAccount goes away. The existing comment matters here. The three Strings are subject, username and email, and a swap still compiles, so I keep the order exactly and check it against the wallet constructor.

The same edit applies to the Custom, Google, Twitter and ExternalWallet models. ExternalWalletAccount also has to switch its ChainType import to app.wallet.embedded.ChainType, probably because the wallet constructor takes that type. The wire form still needs pinning down with serialization tests. They should check that snake_case timestamps and null fields decode, and that a required field, such as the address on an email account, is enforced when it is missing.